In the procedure for the W button, the local that holds the entity the wave is fired from is called `entityToSpawn`. The thing actually spawned is the projectile `_entityToSpawn`, so the two names differ only by a leading underscore. That makes the spawn and aim code easy to misread. Rename the shooter variable so it clearly describes its role, with no change in behaviour.

Right now the block copies `entity` into a local named `entityToSpawn`. It takes the level from it, and on the server only it builds a projectile through the anonymous `getArrow(projectileLevel, entity, 3, 1)` helper and stores it as `_entityToSpawn`. It then places that projectile at the shooter's x, eye height minus 0.1, and z, shoots it along the shooter's look vector at speed 2 with zero inaccuracy, and adds it to the level. The shooter is never spawned. Only the name says it is, and it sits right beside the real spawned object, whose name differs by one underscore. That is the confusion I want gone. I'm renaming the local to `_shootFrom`, which says it is the origin of the shot. The alternative is renaming the projectile instead, but `_entityToSpawn` really is the spawned entity, so that name is correct.

This is a pure rename. Every use changes together: the level lookup, the three position reads and the three look-vector components. The `entity` passed to `getArrow` stays as it is. Nothing else in the file should need touching. No new test is needed. A check that the projectile still spawns at the same position and heading, server side only, covers it.